The logistics list adapter refers to its layout, text colours and status icons through bare integer resource IDs. Nobody can tell which layout, colour or image a given number means. Any rebuild that renumbers resources can silently point them at the wrong thing or crash. The adapter should refer to these resources through the generated `R` constants, the same way the rest of the app is moving. Rendering must stay identical: the same item layout, the highlighted first row, and the per-status icons and margins.

Today `LogisticsAdapter` passes 2131493156 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it colours the context text with 2131099908 for adapter position 0 and 2131099906 for every other row. It chooses the icon by status code: 2131624235 for the completed group that includes "304", 2131231033 for "1", "101", "102" and "103", and 2131231034 for everything else. These literals are the compiled values of resource IDs, and nothing ties them to the resource names. A resource added or removed elsewhere can shift the numbering, and the adapter would then inflate or tint with the wrong resource.

I'm replacing each literal with its symbolic constant: `R.layout.item_logistics`, `R.color.font_primary_color` and `R.color.font_light_gray_color`, `R.mipmap.icon_logistics_complete`, and `R.drawable.icon_logistics_lanshou_selector` and `R.drawable.icon_logistics_point`. The mapping for 2131099908 matches what the other edited classes use for font_primary_color. The rest need checking against the current resource table before I commit to them. The lanshou icon is a selector, so it depends on `setSelected`. That is why row 0 sets it true and other rows reset it to false. The branch logic, the margin values and the `ConstraintLayout` casts stay as they are. This is a renaming only, not a behaviour change.

Literal IDs also appear in `App`, `OrderListAdapter`, `OrderDetailActivity` and `TaskFragment`, and probably other files, so those get the same treatment. Files that use `R.*` need the app's `R` import if they lack it. The build itself checks that every named resource exists. A quick check should confirm three things: the first row renders highlighted, later rows are gray, and each status group shows its expected icon and margins.